BannerAdapter4 still looks up the image loader through ManagerFactory, while the other adapters now use ServiceLocator. It also wires its click target to the shared BannerItemClickListener. The banner should follow the common lookup and get its own click handler for the small banner, so the adapters stay consistent.

Today onBindViewHolder makes the holder visible and loads item.getBgUrl() into the ad_icon SimpleDraweeView through ManagerFactory.get(ImageLoader.class). It then attaches a BannerItemClickListener to ad_icon_click. That listener holds the adapter, the item and the holder. The other adapters in this set, such as PrizeItemBinder, TaskRecordAdapter and TopUpPkgAdapter, already fetch ImageLoader from ServiceLocator. So this adapter is the odd one out, and I switch the lookup to match. I assume ServiceLocator returns the same loader.

For the click, I replace BannerItemClickListener with a listener dedicated to this small banner. It takes the same three arguments, (this, item, holder), and stays on ad_icon_click, not the image view. That listener class has to exist with that constructor, and any other users of the old listener probably need checking.

A test should pin down two things: that tapping ad_icon_click still triggers the banner's action, and that the background URL still lands in ad_icon.